The income list adapters, including RegIncomeAdapter3 and its siblings RegIncomeAdapter, RegIncomeAdapter2 and InhosIncomeAdapter, look up their row layouts, arrow icons and view ids through `dranodor.AppResources` rather than the project's Android resource class. This indirection has to be kept in step with the real resources by hand, and it differs from how resources are normally referenced. These adapters should refer to layouts, drawables and view ids through the standard resource class. Screens must look and behave exactly as they do now: the same rows, the same expand and collapse arrows, and the same doctor lists.

Today RegIncomeAdapter3 imports `dranodor.AppResources` and reaches every resource through it. The row comes from `AppResources.Layout.item_aiyuhua_reg_income` in `onCreateViewHolder`. The arrow image comes from `AppResources.Drawables.icon_arrow_up_small` or `icon_arrow_down_small`, depending on whether `position == selectedPosition`. About twenty view lookups in the `RegIncomeHolder` constructor go through `AppResources.Id.*`: `tv_dep_title`, `tv_dep`, `tv_count`, the percent and amount text views, `rc_doc`, `ll_title`, `ll_docs`, `ll_content`, `iv_ss`, `tv_reg_title` and `tv_money_title`. The sibling adapters follow the same pattern with their own field names.

What `AppResources` actually is still needs a look. Its nested `Layout`, `Drawables` and `Id` groupings suggest it is probably a hand-written mirror of the generated resource constants. Any mirror like that can drift: a renamed id or a newly added drawable has to be updated in two places. The capitalized categories of `AppResources` (`Layout`, `Drawables`, `Id`) are also not what anyone reading Android code expects. The straightforward fix is to import `dranodor.R` and use `R.layout`, `R.drawable` and `R.id` directly, with the same resource names.

I could keep `AppResources` and only fix whatever mismatches exist. That leaves the duplication in place, and the next resource change will raise the same question again. I could also wrap lookups in a helper, but that adds another layer on top of something the build already generates. A mechanical substitution keeps each call site readable and makes the compiler check every name against the real resources. The work is in the import line and in each reference. Nothing about control flow, view types or binding logic needs to move, so I'll leave the `viewType == 111` branch and its `return null` fallback alone. The same goes for the `selectedPosition` expand state, where 0 opens the first row and -1 collapses everything.

Names must map one to one. `AppResources.Drawables.icon_arrow_up_small` becomes `R.drawable.icon_arrow_up_small`, with a singular category. Each id keeps its exact spelling, including the unusual `iv_ss` and the abbreviated `tv_ass` and `tv_ass_percent`. If any name under `AppResources` doesn't match a real resource, compilation will fail at that line. I would rather learn that now than find a null view at runtime. I also need to make sure no other `AppResources` usage remains in this file once the import is gone.

The same edit applies to RegIncomeAdapter, RegIncomeAdapter2 and InhosIncomeAdapter. InhosIncomeAdapter inflates `item_aiyuhua_inhos_income` instead of the reg-income layout, so its mapping must preserve that difference. Beyond these, other files probably reference `AppResources` too and should be converted in the same pass, so the project doesn't carry two conventions. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, which I'll check with a project-wide search.

Tests should verify that behaviour stays identical rather than anything new. Inflating `item_aiyuhua_reg_income` through `onCreateViewHolder` with view type 111 should yield a `RegIncomeHolder` whose looked-up views are all non-null, in particular `docRecycler`, `docsLayout` and `arrowIcon`. Binding the row at `selectedPosition` should show `docsLayout` as VISIBLE with the up arrow. Every other row should show GONE with the down arrow. The sibling adapters need the same checks against their own expanded-position fields, and InhosIncomeAdapter needs them against its own layout.